The agent settings dialog clamps the saved tool-round limit with hard-coded bounds of 1 and 64. The other save path does the same. These bounds should come from the single definition the agent preferences own, so the limits can't silently drift apart.

Right now AgentSettingsDialog rounds the slider value with roundToInt and clamps it with coerceIn(1, 64). It only saves when the validation error is blank, and it normalizes the folder and APK paths before calling onSave. AgentSettingsSaveAction has an identical literal clamp. AgentPreferences is the natural owner of the tool-round bounds. If it ever changes its range, these two call sites would keep saving values it doesn't expect. So I'll clamp against AgentPreferences.MIN_TOOL_ROUND_LIMIT and MAX_TOOL_ROUND_LIMIT in both places and add the import where it's missing. I'll leave the rounding, the validation gate and the path normalization alone.

I'd rather reference named bounds than wrap the clamp in a helper, because the change stays minimal. I still need to check whether the slider's own valueRange and the comments mentioning 1..64 should also use these constants. A test should confirm that 0.4 saves as the minimum, 70.6 saves as the maximum, and 12.6 becomes 13.